The coupon detail view in the float window still calls an overlay API that the float tabs host no longer offers. Showing a coupon over the float window should use the host's current view stack, keep the darkened, width-scaled, full-size presentation, and do nothing when there is no host or stack.

OverlayShowTask darkens the CouponView background and computes a scale as the host width times 0.93 over scale(750). Today it applies that with setScale, which is probably the wrong method for the view as it stands now. When closeListener and its getOverlayHost() are non-null, it builds MATCH_PARENT RelativeLayout params and passes them to addOverlay. The host, FloatTabsView, now exposes a view stack instead, and the surrounding code is moving to the same naming. For example, PurchaseResultCallback now closes the detail through closeListener.resetView() and no longer calls removeOverlay. So this task has to follow suit.

I plan to apply the computed scale with setBackgroundScale. Because push takes only the view and two extra arguments, I set the MATCH_PARENT layout params on the overlay itself before calling getViewStack().push(overlay, null, null). I keep the null guard on both closeListener and getViewStack(), so a panel built without a host still does nothing. The header comment should say "view stack" rather than "overlay container". I still need to check that push honours the view's own layout params. A test should check that the detail fills the host, uses the expected scale, and is skipped when the stack is null.